The course screen's horizontal lesson strip can show lessons that don't belong to the loaded course. If a newly loaded course has no lesson with teaching content, or comes back with no result, the strip still holds the previous course's items. Tapping one of them then acts on the wrong data. The strip should always reflect the course that was just loaded, and be empty when nothing came back.

Today, in the callback that receives `table`, `mSortAdapter.replaceAll` only runs inside the backward search for a lesson whose `getTeachingContent()` is non-empty. It runs once that lesson is found. If every lesson's content is empty, the loop never reaches it. The web view gets the placeholder text, but the strip keeps the old course's lessons. A tap on the strip indexes into the new `table`, so the items shown and the data behind them no longer match. With a null result nothing is touched at all, so the stale list stays there too.

I'll move `replaceAll` up so it runs as soon as the result is non-null, before the search. I'll add an `else` that calls `mSortAdapter.removeAll()`. Then the strip always follows `this.table`. The checked position and scroll stay tied to the found lesson. Leaving the refresh inside the loop and adding a fallback after it would duplicate the call, so refreshing first is simpler. I still need to confirm that `removeAll` exists on the adapter and notifies it. The comment above the branch needs updating. A test should load a course with content and then one whose lessons all lack content, and check that the strip shows the new lessons. It should also check that a null result leaves the strip empty.